The search screen still talks to its pull-to-refresh container and tab strip through unclear one-letter members and internal fields, such as calls like `t(true)` and `k()`, writes to a field `F`, and direct use of the tab list and listener list. It also calls the API service through older method names. That makes the screen hard to read, easy to break when those libraries change, and out of step with the other list screens being moved to named calls. Rewrite it to use the components' public, named API and the current service methods. Paging, empty-state and tab behaviour must stay exactly as users see them now.

Today the search activity builds its eight tabs with `tabLayout.newTab().a(...)`. It passes `tabLayout.tabs.isEmpty()` as the select flag, so only the first tab starts selected. It adds its tab listener by reaching into `tabLayout.selectedListeners`, checking `contains` first. The refresh layout is driven through `F = false`, `v(...)`, `l()`, `i()`, `k()`, `t(boolean)` and `u(boolean)`. Requests go through `CommonHelper.applySchedulers` on `presenter.apiService` methods such as `onCall`, `hotTags` and `hotTopics`. None of these names say what they do. They also tie the screen to internals that can move.

The sibling fragments give me the mapping I need. `l()` is finish-refresh and `i()` is finish-load-more. `k()` is finish-load-more with no more data. `t(b)` enables or disables load-more and `u(b)` sets the no-more-data flag. In this activity `v(...)` installs the load-more listener, and `F` is the enable-refresh flag. I take `F = false` to mean refresh is turned off. That matches the screen, which only pages forward, so `setEnableRefresh(false)` fits. I should still check that the setter does nothing more than the old field write did. I keep every call in its current order inside each branch, so the paging state machine is unchanged.

For the tabs, `getTabCount() == 0` gives the same answer as `tabs.isEmpty()`. I'll use `setText` and the public `addOnTabSelectedListener` instead of the raw list. That method probably does the same `contains` guard itself, but I want to confirm that. Even if it doesn't, `initView` makes a fresh `SearchTabSelectedListener` each time, so the old guard only ever blocked the same instance.

On the network side I move from `presenter.apiService` to `presenter.api`, and from `applySchedulers` to `applyHeaders`, matching what the fragments now use. The new names must be checked against the service interface: `searchFeeds` for the old `onCall` with category, keyword, page and the `true` flag, `listHotTags` and `listTopics("1")`. The arguments and observers (`SearchDataObserver`, `HomeListObserver`, `SearchResultObserver`) stay as they are. I need to confirm that `applyHeaders` still applies the same threading, not just headers. Otherwise the observers would start touching views off the main thread.

The edge cases are in `showSearchData`. In the combined view (`category == null`) and in a single category alike, fewer than 10 feeds enables load-more and finishes with no more data. Exactly 10 or more finishes load-more, clears no-more-data and keeps load-more enabled. In the combined view, an empty page 1 with no topic or organisation spotlights shows the empty view and disables load-more. If spotlights exist, the list just stops with no more data. In a category, an empty page 1 shows the empty view, and a later empty page ends with no more data. `onEmpty` finishes both refresh and load-more, and steps `page` back unless it is 1. All of that must come through unchanged.

A test should pin the refresh-layout calls for a 9-feed page, a 10-feed page and an empty page 1, with and without spotlights, in both the combined and single-category paths. It should also check that `onEmpty` on page 3 leaves `page` at 2 and on page 1 leaves it at 1. For the tabs, it should check that exactly one tab, the first, is selected after setup, and that one listener is registered.